The shared layouts behind the ranking rows and the other timeline view holders have had their views renamed to generic ids, so the holders still point at the old, screen-specific names and no longer compile. The holders should use the new names and stay as they behave today. The ranking click callback should also take the ranking item type rather than a card.

RankingViewHolder gets its title, CP name and rate views from a VideoThumbnailBinding, using the old ids commentListRankingTitle, commentListRankingCpName and commentListRankingRate. Its init block hides commentListRankingImageFrame, because this holder uses the thumbnail layout without an image. The layout now has generic ids: titleText, subtitleText, captionText and overlayFrame. That means every generated binding property except divider changes name. RankingImageViewHolder uses the same binding and needs the same mapping, plus thumbnailImage and durationView. I keep the private field names, such as titleView and cpNameView, so the bind bodies need no edits. The frame is still hidden once in init.

The onClick parameter changes from (CardData) -> Unit to (RankingItem) -> Unit in both ranking holders. The adapter that passes these lambdas probably needs the same change, and how onClick is invoked further down in bind still needs a look. I want a test to check that a reused no-image holder never shows the overlay frame, and that a tap still delivers the item.